The contacts tab's request badge and "See all" count are wrong whenever the list only shows some of the requests. They count the rows on screen instead of all pending requests. For example, with four left after an accept, the tab shows fewer. The badge and "See all" should report the server's real total.

Right now `loadRequestsCount` subscribes to `contactRequestsRepository.observeRequestCounts()` but ignores the emitted value and just calls `loadRequests()`. That then calls `view.showRequests(it, it.size)`, so the count the view gets is the size of the loaded list. If the list is capped, and the test implies the tab shows only the newest few, that size is smaller than the real number pending. The repository already stores the server's count, which ChatService probably refreshes. So the count should come from there.

When counts emit, I'll call `view.showCount(requests[0].count)`, and only if the list is not empty, so an empty emission does not crash. After that I'll still reload the list. `showRequests` will take just the list, so the view interface and its implementation need to change to match, and the badge and "See all" should be driven from `showCount`. The test should register five requests and accept one. It should then check that the other listed requests stay, the badge reads "4", and "See all (4)" is visible.